When the video screen is briefly covered, for example by a dialog or the recent-apps view, it pauses playback and stays paused after it comes back to the front. The user has to start the video again by hand. Playback should carry on by itself once the screen is back in the foreground, and a test should guard this.

Right now MediaVideoActivity turns playback off in onPause: the comment there says playback stops whenever the activity leaves the foreground. No lifecycle callback asks for it again, so the player keeps playWhenReady false after the activity resumes. The test only checks the state right after setup(), so it never catches this. I plan to override onResume, call super, then call player.setPlayWhenReady(true). That mirrors onPause, and I make it final to match. I prefer this over changing onPause, because pausing while hidden is wanted. I also prefer it over releasing the player and building a new one, which would lose the media item and position for what is only a short interruption. One thing to check is that player already exists by the time onResume runs on the first start. I believe it is created earlier in the lifecycle, but I should confirm.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. That lets me drive screen.pause().resume(). It covers the paused-not-stopped case. After that, the test asserts that player.getPlayWhenReady() is true again. The existing checks on the StyledPlayerView binding and the media URL stay as they are.